The match detail screen's squad view does not fit with its binding and host screen. The binding it uses does not expose typed fields, and the view extends a squad-specific base class. The squad view should plug into the screen's typed bindings so tapping home or away rebinds that side's squad.

PvpSquadDetailComponent currently imports ComponentPvpSquadDetailBinding from the app.league.client.core.databinding package and extends BaseSquadComponent. The binding the rest of the screen now relies on lives in app.ui.common.layouts.databinding. That class is being narrowed from Object fields to PvpDetail, PvpSquad, PvpTeam and the tab component's Listener. It also exposes pvpSquadDetailTabComponent, tvTeamDetail and tvPlayers. The activity binding now types pvpSquadDetailComponent as this component, and the observer reaches squad.binding directly to set the updater, the team detail and the tab UI. So the component's public binding field must be that layouts binding.

I also switch the base class to the general BaseComponent rather than keeping BaseSquadComponent. Whatever BaseSquadComponent provided, such as the analytics helper setter the observer calls, still needs a check against BaseComponent and this class. A test should pin down three things: loading a detail starts on the home side, a home or away tap calls onTabSelected with the right TeamSide and rebinds that squad, and a null score shows "-".